The Java code in the app has an awkward time with the shared video helpers object. Kotlin callers write VideoUtils.formatDuration(...), but Java callers must go through the singleton instance and a generated getter for the movies directory path. The Java side is verbose and reads differently from the Kotlin side. We want Java code to call these helpers and read the movies path as plain static members, the same way Kotlin does. Behaviour should stay exactly as it is, and existing Kotlin callers should keep compiling without any edits.

VideoUtils is a Kotlin object that holds a large set of stateless helpers. They cover conversion between MediaFileInfo and VideoFile, formatting of durations and file sizes, permission checks, menu and dialog handling, file moving, deletion and sharing, toasts, snackbars, tinting and vibration. It also exposes two properties, moviesPath and videosDatabase. Kotlin compiles an object's members as instance members on a singleton held in a static INSTANCE field. Kotlin source hides that detail, but Java has to write VideoUtils.INSTANCE.formatDuration(x) and VideoUtils.INSTANCE.getMoviesPath().

The need comes from the Java code in the app. Java files sit next to the Kotlin ones, and probably several of them reach into VideoUtils. The INSTANCE indirection makes those calls noisy and unlike their Kotlin counterparts. I want Java to see real static methods and a static field. Turning the object into a class or top-level functions would make the calls static too. It would also change every Kotlin call site, and it would drop the init block that sets videosDatabase. Annotating the existing members keeps the source shape and the Kotlin calls unchanged.

For the functions I put @JvmStatic on each public helper. That makes the compiler emit each function as a static method on VideoUtils, and Java calls through INSTANCE still resolve to it. Any Java code that already uses INSTANCE keeps compiling, so I can move callers over gradually. The extension Long.vibrate also gets @JvmStatic. From Java it becomes a static vibrate(long, Context) with the receiver as the first parameter. I don't change any bodies. formatDuration still gives "01:02:05" for 3_725_000 ms and "02:05" for 125_000 ms. formatFileSize still prints plain bytes between -999 and 999 and uses steps of 1000 above that. toVideoData and toVideoFile still throw NumberFormatException on non-numeric input.

For moviesPath I use @JvmField rather than @JvmStatic. It is a plain val with an initializer and no custom getter, so it can be a static field, and Java reads VideoUtils.moviesPath directly. Unlike @JvmStatic, @JvmField removes the getter, so any Java code that calls INSTANCE.getMoviesPath() stops compiling. I still need to search for such calls and update them. I leave videosDatabase alone for now. It is assigned in the init block with a non-null assertion, and how Java uses it still needs a look before I change how it is exposed.

There are a few edge cases for Java callers. showConfirmDialog takes onConfirm: () -> Unit, which Java sees as a Function0 that has to return Unit.INSTANCE. The annotation doesn't change that, but callers converting from INSTANCE should know it. If any of these helpers has default parameter values, Java still has to pass every argument, because I'm not adding overloads. Also, selectedMenuAction ignores its popup argument, and the change keeps that signature as it is.

Beyond this object, the Java call sites are worth moving to the static form, and the moviesPath getter calls must move. I also need to confirm that the build still compiles everything. I should check that no Java class declares a method with the same static signature that could clash. A test should call the helpers statically from Java, or through the static entry points. It should pin formatDuration at 3_725_000 and 125_000 ms, and formatFileSize at 512, 2048 and 1_500_000. It should check that getMimeType returns "video/mp4" for a.mp4 and "" for an unknown extension. It should also read moviesPath as a field, to confirm it matches the public Movies directory path.